On the decompress settings screen, turning on the option to delete the archive after extracting it makes decompression fail. The archive is deleted as soon as the user taps the button, before extraction begins, so there is nothing left to unzip. The user gets no extracted files and loses the original zip. The option should remove the archive only after its contents have been extracted successfully. If extraction fails or produces nothing, the archive should stay where it is. This screen should also use the same readable storage-path and file helpers and layout view names as the neighbouring compress screen.

When tvCompress is clicked, onClickCallback checks mHasDelete. If it is false, meaning the selector is selected, it deletes sCompressPath through r.f and then calls unZipDecompress. The extraction runs in doBackground and reads that same path. So with the option on, the source is already gone when the unzip call runs. The file list is then empty or the call throws IOException, and the user sees a failure after losing the archive. The field's doc comment even says the archive is removed "before extraction starts", which describes the bug rather than anything a user wants.

The fix is to move the delete into doBackground, inside the branch where the returned file list is non-null and non-empty, just before emitting true. That ties deletion to a confirmed result. When the list is null or empty, or when an IOException is caught, the archive is left alone. I considered deleting in the UI callback after a success result arrives. But doing it in the background branch keeps file I/O off the main thread and next to the check that decides success, so it is the simpler place. The return value of the delete is ignored, as before. A failed delete still leaves a successful extraction, which is the lesser problem. I'll update the mHasDelete comment to say the archive is removed once it has been extracted. I'll keep the note about its inverted meaning, because the condition stays !mHasDelete.

While I'm here, I'll replace the unclear helpers c0.c(), r.o and r.f. I'll use StoragePaths.getRootPath() for the root directory, FileUtils.getFileName for the displayed name and FileUtils.delete for removal. CompressSetActivity is moving to the same StoragePaths and FileUtils calls, so both screens will show their output folders the same way. The destination string must match in two places: it is built in doBackground and again in initData for display. I'll update both together so the shown location stays where files actually land.

The layout bindings are also being renamed across these screens. event1Container and event5Container become rlEvent1 and rlEvent5, and tvSavePath becomes tvPath, matching what CompressSetActivity now uses. I need to check that the activity_decompress_set layout really declares those ids. Otherwise the generated binding won't compile.

A test should cover four cases. First, with the selector selected and a valid zip, extraction reports success, files exist under DecompressFolder, and the original archive is gone. Second, with the selector selected and a corrupt or empty archive, the result is false and the archive still exists. Third, with the selector unselected, the archive is kept after success. Fourth, the path shown in tvPath equals the directory the files were written to.